The shared runnable that the guidance state holder posts on its executor has a misleading name. The name suggests an action-menu overflow opener, but the class actually dispatches several unrelated jobs by a variant number. Rename it so readers aren't misled. Behavior must stay exactly the same.

Today GuidanceStateHolder builds a new state whenever an update arrives. The state is GUIDING when update.b is non-null, CRUISING when update.c is non-null, and OFF otherwise. It then wraps the state in ActionMenuPresenter$OpenOverflowRunnable with variant 22 and executes it. That class is a generic holder of a variant int plus two objects. Variant 22 pushes the guidance state into the holder and notifies its listeners. ConsentRunnable also uses the class, with variant 15, for a reset task. The name says nothing about that role, and the dollar sign makes it look like a nested class of a menu presenter, which it is not.

I'll rename the class to VariantRunnable. I'm renaming rather than splitting it into per-variant classes, because that keeps each call site's arguments and the variant numbers untouched. Both constructor orders have to survive: (int, Object, Object) and (Object, Object, int). The holder also needs its local declaration and all three constructions updated, and ConsentRunnable its import and its construction. Any other references in the project still need a search. A test should confirm that each mode posts a variant-22 task carrying the matching state.